On a buzzer camera (ZJCAM00000010) that has a paid package in effect with the motion service, I open Detection alarm from device settings. The motion event screen there should keep the alarm prompt rows hidden until I switch on "Buzzer alarm" by tapping its word. Once it is on, the tone rows should show, and the cycle row should be reachable. "Prompt tone" should then open that camera's tone screen. This path (J3.2 / J7.3) has to work end to end and stay covered by a test, because it is how users pick the buzzer sound.

The settings tests already cover paid-package paths by adding a package to the native store for one device and removing it in a finally block. I follow that pattern here. For ZJCAM00000010 I build a ChargePackageBean with status IN_EFFECT and event id 100000, which is the motion service. Then I refresh the device list and query the device's charge packages so the settings screen sees the package. The comment marks this as the one exception: only the test grants the package, and the store is left as it was afterwards.

The flow should work the way a user does it. I open DeviceSettingActivity with the deviceId and groupId extras and tap the Detection alarm word. I expect an EventTypeSettingActivity. On arrival, alarm_prompt_layout must not be shown, because the buzzer starts off. I then tap "Buzzer alarm" by its word, not its switch, since the word is what users press. After that, cycle_number_layout must be reachable. Tapping "Prompt tone" must start BroadcastContentSettingActivity, and its deviceId extra must be the buzzer camera. That pins the tone screen to the right device, not just to some screen opening.

The live-video tests change alongside this. The single fixed-lens camera no longer shows the zoom icon. The two-lens camera turns + off at 2x, its tele limit. The check that the zoom buttons are wider than high moves to the rectifying camera. Whether the event screen already reacts to a tap on the word, and whether the tone rows sit inside alarm_prompt_layout, still needs a look in the activity and its layout. If it doesn't, the screen has to change for this test to pass.